The stream-merge methods on EmptyMessageBuilder2 and its sibling message builders do not declare IOException, even though reading from an input stream can fail with one. Their signatures should honestly declare the I/O failure, so callers can handle it and the classes compile cleanly against code that expects it.

Today mergeFromStream, mergeFrom and mergeFrom_6 in EmptyMessageBuilder2 take a c0_2 input and an l4_2 registry and declare no checked exceptions. mergeFromStream opens a try block whose first step is extensionRegistry.getClass(), so a null registry fails with NullPointerException before anything is read, and then reads the input. Reading a stream is I/O work and can probably raise IOException, but the signature hides that. The two public overrides just delegate to mergeFromStream, so they inherit the same gap.

I'm adding throws java.io.IOException to all three, not catching and wrapping inside. Wrapping would hide the real failure from callers, and the mergeFrom overrides probably mirror supertype methods that already expect this exception. Leaving any one undeclared would break the delegation chain. The same fix is needed across the other builders that share this pattern: NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, FlaggedMessageBuilder, TextPairMessageBuilder, plus WrapperBuilder and ConfigBuilder3, which use mergeFromInput. The null-registry check stays as it is. A test should feed a stream that fails mid-read and assert that IOException reaches the caller unchanged. It should also check that a null registry still throws NullPointerException before any input is read.